When a picked video's length is checked, the media player used to read it is never freed. If the file can't be opened, the waiting dialog stays on screen and the user gets no message. Players should be freed, and a failed open should close the dialog and tell the user.

Today the code creates a MediaPlayer, points it at the chosen video and, in a callback, reads getDuration() in milliseconds. It divides by 1000 and compares the result against mTimeRecord. The player is never released on either path, so each check probably holds on to native decoder resources. When setting the data source or preparing throws IOException, the catch block only prints the stack trace. Any wait dialog shown before the check is left up and the user has no feedback.

In the callback I release mediaPlayer right after durationSec is computed. Everything after that uses only the integer, so the over-limit message and the normal path still behave the same. In the catch block I release mp, call dismissWaitDialog() and show a toast saying the video could not be opened. mp needs to be visible there, so I should confirm it is declared outside the try. Errors reported through an error listener rather than an exception probably need a look too. A test should feed an unreadable file and check that the dialog closes and the toast appears. It should also confirm that a clip over the limit is still rejected.